TitleAcquiredActionViewModel lives under an odd `vodaction.b.interactor` package, and the stray `b` segment makes the code harder to find and doesn't match the sibling `vodaction` packages. It should be reachable as `vodaction.interactor`, and every consumer should import it from there so the build stays consistent.

This Kotlin file imports TitleAcquiredActionViewModel from `net.brisator.toolidependency.vod.vodaction.b.interactor`. Neighbouring packages such as `vodaction.data.remote.model` and `vodaction.factory` have no such segment. What the `b` level means is unclear. The view model and its Dagger factory are moving to `vodaction.interactor`, so the old import will stop resolving. I could leave a typealias or forwarding class in the old package, but keeping two paths would preserve the confusion. I'd rather move the class outright and fix every import.

In this file only the import line changes. The other imports, including `observe as observeResources`, and all usages stay as they are. The same one-line edit is needed in each Java and Kotlin consumer: the continue-watching and collection view-model factories, the seasons, episode and series info screens, and the vod info activity factory. I still need to search for any remaining `vodaction.b` references, including generated Dagger code and module bindings. The check for this is a full compile, plus confirming that the injected view model still resolves at runtime.